Our ad-listener and ad-manager classes use names that are cryptic or misleading: a field called `ss`, callback parameters called `arg0`/`arg1`, activity parameters called `AGame` or `AA`, and a misspelled `GetControler`. Anyone reading them has to guess what each thing is. The names should describe their roles, with behaviour left exactly as it is.

In MySDListener the failure handler is stored in `ss`, and `alertAdError` logs the second parameter, `arg1`, before calling `ss.OnSdFailed()`. The name `ss` tells the reader nothing, and `arg1` in the error callback is really the error message. I'll rename the field to `sett`, which matches the constructor parameter `ASett`. I'll also rename the error string to `error` and the AlertAd parameters in the closed and displayed callbacks to `ad`. The boolean in `alertAdClosed` stays `arg1`, because nothing in the code says what it means and I don't want to guess. The log text and the non-null requirement on the constructor argument stay the same.

The same cleanup belongs in the manager classes. There I'll rename the `AGame`/`AA` activity parameters to `AActivity`. I'll also fix the spelling of `GetControler`, which is private, so it probably has no callers outside its class. In MyAdManagerMM I'll inline the layout-params temporary while I'm there. No logic changes, so the existing behaviour is what a test should pin down: an ad error still triggers `OnSdFailed` exactly once.